ResponseViewModel and its factory are bound to the concrete Repository type, so the view model can only be built around that one class. I want them to take a narrower abstraction for record actions, so another implementation or a test double can be supplied without dragging in the whole repository.

Right now ResponseViewModel keeps a Repository in its repository field and takes one in its constructor, next to responseLiveData, mNavigator and errorMessage. ResponseViewModelFactory also holds a Repository and passes it through. That ties the view model to one concrete class even though it probably only needs a few record-related calls. I'm switching both the field and the constructor parameter to RecordActionHandler. I keep the names repository and mRepository so the view model's method bodies stay the same, as long as every call they make exists on RecordActionHandler. I still need to check that.

The factory's field and constructor have to change at the same time, or the two won't compile together. Every place that builds the factory has to pass something that is a RecordActionHandler, probably Repository implementing it. A test should build the view model with a stub handler and confirm the actions still update responseLiveData and errorMessage as before.